The Rivendell wanderer's trade lists carry the wrong trade type. The list of goods it sells (Rivendell armour, beech logs and so on) is tagged as bought. The list of goods it buys (feathers, iron ingots, mithril nuggets and so on) is tagged as sold. The Galadhrim wanderer and the Gundabad orc trader have the same mix-up. Trading with these NPCs therefore probably treats each side as the other, which is confusing and may break the economy. Every list should carry the trade type its name and contents imply. The wanderer should also keep building against the trader AI goals as they are now named across the mod.

Today `ExtendedRivendellWandererEntity` builds two `ExtendedTradeEntries` fields. `RIVENDELL_WANDERER_SOLD` holds Rivendell helmets, chestplates, leggings and beech logs, yet it is constructed with `ExtendedTradeEntries.TradeType.BOUGHT`. `RIVENDELL_WANDERER_BOUGHT` holds feathers, iron ingots and mithril nuggets, yet it is constructed with `TradeType.SOLD`. The field names and the items agree with each other. Only the enum argument contradicts them. Whatever reads the trade type to decide direction, pricing or which screen side an entry lands on probably gets each list backwards.

I could fix this in two other ways. One is to swap the field names. The other is to swap where the two lists are handed out, in whichever method supplies the sell and buy pools. Both would leave a field called SOLD that is really BOUGHT, or move the confusion somewhere else. The contents make the intent plain: an elf wanderer sells its own armour and buys raw materials. So the minimal honest fix is to flip the two `TradeType` arguments and leave the names and entries alone. The Galadhrim wanderer and the Gundabad orc trader have the identical inversion, so the same correction goes there too. Fixing one trader alone would leave the mod inconsistent.

The second part of the work is the AI goals. The goal list in this entity uses `ExtendedInteractableTalkToCurrentGoal`, `ExtendedInteractableFriendlyNPCConversationGoal` and `ExtendedInteractableWaterAvoidingRandomWalkingGoal`. Those goal classes are being renamed to `ExtendedTraderTalkToCurrentGoal`, `ExtendedTraderFriendlyNPCConversationGoal` and `ExtendedTraderWaterAvoidingRandomWalkingGoal`. This entity has to switch its imports and constructor calls or it stops compiling. The priorities stay as they are: 5 for talk-to-current, 6 for conversation with chance 0.001F, and 9 for random walking at speed 1.0D. The arguments stay the same too, the entity passed twice plus the chance or speed. Keeping an alias class under the old name would avoid touching callers. But every trader entity, including the Breeland potter, Galadhrim wanderer and Gundabad orc trader, is moving to the new names. A lingering alias would only invite drift.

Beyond this file, every other user of the old goal names has to move as well, and I still need to search the project for stragglers. I also need to check every place that reads a `TradeType`, to confirm SOLD and BOUGHT mean what the field names assume. If some consumer had been written to compensate for the inverted tags, flipping the tags here would break it, and that consumer would need correcting too. The same check applies to any other trader entity that builds its two lists in the same pattern. The inversion may have been copied further than the traders I know about.

The edge cases worth thinking about are existing saved NPCs and trades already in progress. The lists are rebuilt per entity instance as final fields rather than saved, so saved data probably does not hold the type. Even so, trade offers that were already generated and stored could reflect the old inversion, so that needs a look.

A test should build a Rivendell wanderer and assert two things. Its sold entries report `TradeType.SOLD` and include the Rivendell helmet. Its bought entries report `TradeType.BOUGHT` and include the mithril nugget. The same assertion should run for the Galadhrim and Gundabad traders. A second check should confirm the entity's goal selector registers the three trader goals at their expected priorities, so the rename cannot silently drop one.